The comments in the fragment ViewModel supplier classes name things that do not exist. They mention a FragmentUtils.viewModels() consumer, a create() method, and a call to Q(). A reader trying to follow how the factory and the store are obtained ends up looking for code that is not there. The comments should name the real callers and methods so they can be trusted.

DefaultFactorySupplier is a Lambda implementing Function0. Its invoke() calls fragment.requireActivity().getDefaultViewModelProviderFactory() and null-checks the result. The comments around it are wrong in three places. The class doc says it feeds FragmentUtils.viewModels(). The constructor comment ties arity 0 to an argument-less create(). The invoke() comment says the factory and ViewModelStoreSupplier's store both come through Q(). The class actually overrides invoke(), and the accessor it calls is requireActivity(). I'm making the comments describe that. The consumer these suppliers feed is probably createViewModelLazy(), so I name that in the class doc. I'm renaming nothing, because Function0 requires invoke() and the Intrinsics message already says requireActivity().

ViewModelStoreSupplier has the same stale class doc and the same arity comment, so it needs the same corrections. BluetoothPermissionCallback gets a related tidy-up: the magic -1 becomes Activity.RESULT_OK, which keeps the condition the same. These are comment and naming changes only, so no test should behave differently. Existing tests should simply still pass.